In the company/companion list screen, coming back from a detail screen can crash the app when an item's join count arrived from the server as "null", because the count is parsed as an integer. Also, refreshing the list does not start again from the first page. Refresh should reload from page one, and returning from detail should update counts without crashing.

In the result handling of CompanyActivity, both branches read `list.get(position).getJoinNumber()` and pass it straight to `Integer.parseInt`. When the backend sends no count, the field probably holds the literal text "null", and parsing it throws a NumberFormatException. I'll turn "null" into "0" before parsing in both places, and not wrap the code in try/catch. That way the add/remove logic and the `num++` branch keep working on a sane base of zero rather than skipping the update. An actual Java null would still fail, so the model's getter probably needs a look. `loading()` doesn't reset `pageNum`, so a reload after paging fetches a later page. Setting `pageNum = 1` at the top makes each fresh load start from page one.

Tests should cover three things. An item whose join number is "null" should end up at "1" after an "add" result. A "remove" result should adjust the count, and other flags should leave it unchanged. After the user loads more pages, calling `loading()` should request page 1 again.